The method in Fragment_Leads that loads and shows one campaign's leads is called `geads`, which reads like a typo and says nothing about what it does. Its integer parameter is named `position`, but it is really a campaign id, the value matched against each lead's `in_type`. Several doc comments and inline comments refer to `geads` by name, so they carry the confusion too. I want the method and its parameter named for what they do, and every comment updated to match, with no change in behaviour.

Right now `sendData(String message, String title)` parses `message` with `Integer.parseInt` and passes the result to `geads(int position, String title)`, then calls `RM.removeButton("buttonR")`. Inside `geads` the integer goes into `listingidcheck` through `String.valueOf(position)`, so `sendUpdatedData` can refilter later. It is also the value each row's `in_type` is compared against, by exact string equality. So the number is not a list position. It is a campaign identifier, and the name `position` invites someone to pass an adapter index. The method name `geads` is unclear and probably truncated. It shows up in the field doc for `campitem`, the filter-options listener comment, the `getNewLeads` and `refreshFromEdit` docs, and several "same as in geads" comments about error mapping and retry policy.

The fix is a pure rename. I'll call the method `getCampaignLeads`, which fits next to `getNewLeads` and says it fetches a campaign's leads. The parameter becomes `camp_id`. That underscore style doesn't match Java convention, but it matches names like `in_type` in the surrounding payload handling. I could instead keep `geads` and only add a doc comment, but the old name would still show up unexplained at call sites and in cross-references. A rename fixes it at the source. Another option is to give the method a typed campaign object like `getNewLeads` takes. That would change the signature and what callers must supply, which is more than this cleanup needs.

Beyond the declaration and the one call in `sendData`, every comment that mentions `geads` has to change, or the cross-references will point at nothing. These are the `campitem` field doc, the `btnFilterOptions` listener comment, and the `getNewLeads` doc. They also include the two `onErrorResponse` comments about `NoConnectionError` being caught before its superclass `NetworkError`, the `refreshFromEdit` doc, and the five retry-policy comments that say "The same 0 ms timeout, one-retry policy". A few of these are longer after the rename, so I'll rewrap them. Inside the method, the in_type matching comment says "Position 4". That should become "Campaign id 4" so it matches the new parameter name.

I should also check the rest of the project for other callers of `geads`. `sendData` looks like an interface callback. Another class could also call `geads` directly on this fragment, since it is public. I'm told no other code file changes with this one, so I expect none exist. Still, a project-wide search before renaming is cheap and catches any I'm wrong about. Reflection or string-based lookups by method name are unlikely here, but I'd want to rule them out too.

Behaviour must stay identical. Parsing still happens in `sendData`, so a non-integer message still throws `NumberFormatException` before any request is queued. `listingidcheck` still gets the same decimal string. The in_type match is still exact, so "04" or " 4" still don't match 4. The kept rows are still numbered from 1. Both dialogs are still shown and dismissed as before.

Since nothing functional changes, a test should pin down the existing behaviour, not new behaviour. Calling `sendData` with "4" should set `listingidcheck` to "4" and keep only the rows whose `in_type` is exactly "4", numbered from 1. Calling it with a non-numeric string should throw `NumberFormatException` without sending a request. Beyond that, a clean compile is the main check that no reference to the old name is left.